The register, reset-password, login and withdrawal request interfaces declare their results as `k` from `io.reactivex`. That name is unclear, and it is probably not a type the RxJava library we build against exposes, so these interfaces may not compile or adapt cleanly. Each endpoint should return RxJava's standard observable stream of its response entity, so presenters can subscribe as before with a readable, documented type.

Right now every method in RegisterApi (registerUser, sendVerifyCode, checkVerifyCode, updateUserInfo) is typed as `k<...>`, imported from `io.reactivex`. The name is unclear, and I can't treat it as a real RxJava type. Retrofit probably needs a call adapter that recognises the declared return type, so the standard type is the one to declare. Because callers subscribe to a stream of LoginEntity, StringEntity or EmptyEntity, `io.reactivex.Observable` fits. I'm not picking Single or Completable, even though each call yields one response. That would change how presenters subscribe, and this work is only meant to fix the type, not the semantics. The headers, paths and body parameters stay exactly as they are.

This can't stop at one file. RegisterRepository returns what RegisterApi gives it, and it implements RegisterModel, so both need the same type, including registerByThirdParty. The same applies to ResetPasswordApi, ResetPwApi and ResetPasswordModelImpl, and to UnLoginApi, LoginService and WithdrawalApi. The presenters and any other references to `k` still need a look. A test should build a Retrofit instance against a mock server and check two things: that RegisterApi.checkVerifyCode returns an Observable, and that it emits the parsed LoginEntity. Beyond that, the module must simply compile.